The merchant score the main screen drawer fetches is never saved, so the score page, which reads the stored score, can show an old score or none. The drawer should show the stored score at once, then the freshly fetched one. Each fetched score should also be stored, so that the score page shows the same score after the drawer has loaded.

Today the main screen's load builds its score flow by calling fetchScoreOnIo inside withContext(Dispatchers.IO), and a failure from that query propagates out of the call. Nothing writes the result back to the UserStore, while the score page reads getMerchantScore() from it. So the two screens can disagree. MerchantScoreSyncer already does what I need: it emits the stored score first, then fetches and stores. I will wire it in rather than add storing inside MainScreenFlow or the mapper, so the stored-then-fetched order lives in one place. The syncer reads service.userMetaDataRepository, so that property stops being private. It also calls a static MainScreenRepositoryImpl.fetchScoreOnIo(service) that returns a Result. I add that in the companion on top of fetchMerchantScore, using mapCatching { it.single() }, so a failed query, an empty flow or more than one score all become failures instead of exceptions.

UserStore needs a saveMerchantScore that delegates to setMerchantScore. The syncer must emit the stored score only when it is non-null, or it would not compile, since getMerchantScore() returns MerchantScore? and the flow emits MerchantScore. The score query now runs lazily when the flow is collected, not during the load call. How the syncer handles a failed Result still needs a look. The test should get the MainUseCase flow to deliver a non-null merchantScore, then open MerchantScoreFragment and check the total, the metric codes and values, and the header.